The Unity Ads listener callbacks in NikUnity name their string parameters `s`. The callbacks are in both show paths and in `registerListner`. Anyone reading the code, or reading the logs those callbacks print, has to guess whether the string is a placement ID or an error text. In `onUnityAdsError` it is the error message, but the name gives no hint of that. The callbacks should name the string for what it carries, so the code and its log statements say what they mean. Behaviour must stay the same: the same log tags, the same listener removal and the same callbacks to the caller.

Right now NikUnity builds anonymous `IUnityAdsListener` instances in three places. Two are in the show paths, one checking `isReady("rewardedVideo")` and the other checking `isReady("inter_Unity_Fantasy")`. The third is in `registerListner`. Every override calls its string argument `s`, then logs it with a tag such as "onUnityAdsReady2" or "onUnityAdsError1" followed by the method name. Because the name `s` carries no meaning, a reader has to recall the SDK's contract to know what ends up in the log.

The contract as I understand it is this. In `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` the string is the placement ID. In `onUnityAdsError` the second argument is a message describing the error, and it comes after the `UnityAdsError` enum. So I plan to rename the first three to `placementId` and the error one to `message`. The same override is repeated across the three listeners, and I want each name to match what that slot actually holds, not one shared name used everywhere.

Java parameter names are not part of an override's signature, so this is a purely local rename. The `@Override` annotations still match, the types (`String`, `UnityAds.FinishState`, `UnityAds.UnityAdsError`) stay as they are, and callers cannot tell the difference. The log tags and prefixes do not change. Only the variable that gets concatenated is renamed, so the log output is byte-for-byte the same. I am leaving the `finishState` and `unityAdsError` names alone because they already say what they are.

I also want to avoid any behavioural change slipping in. The ready handlers still check `isReady` for their own hard-coded placement and do not compare it to the incoming `placementId`. That is tempting to "fix" while I'm here, but it would change behaviour, so it is out of scope. Removing the listener and calling `unityListner.onAdCloseorFinish()` in the error and finish paths stays exactly where it is. The odd spelling of `registerListner` and `UnityListner` is public naming that callers may depend on, so I am not touching it either.

The same unclear-name problem shows up in the Banner class. There, `onUnityBannerError(String s)` should become `message` so the two classes follow one convention. That method has a comment noting that the banner listener is cleared on error, and the comment should stay next to it unchanged. Any other `IUnityAdsListener` implementations elsewhere in the project probably deserve the same treatment, and I still need to search for them.

Since this is a rename, the main check is that the project compiles and that every use of the old `s` inside each method body now points to the new name. A stray leftover `s` would fail to compile, so the compiler covers most of it. If a test exists or gets added, it should pin down that firing each callback on a listener created by `registerListner` produces the same log text and the same `onAdCloseorFinish` invocation as before. In particular, the finish and error paths should each still remove the listener and notify the caller exactly once.